Takeaway receipts print the wrong line totals for items that have no discount. Each item's amount comes out as zero because only the discounted price is used, and for an undiscounted item that field is empty or zero. A receipt should show the discounted price times quantity when a discount exists, and otherwise the regular price times quantity. This applies to items with a specification and to items without one.

In the printing loop over goodsBeen, each receipt line goes through printThreeData with the name, "*" plus nums, and a total computed as gdiscount * nums. This happens in both branches, the one where com_specivalue_name is non-empty and the else branch. When an item has no discount, gdiscount is probably 0, so the printed total is 0 even though the item costs its price. I want the total to use gdiscount when it is greater than 0 and otherwise fall back to price. I'm keeping this inline in each branch to stay minimal. A small helper on TakeawyGoodsBean would be tidier, but it would touch another file, and the two branches already duplicate each other.

Edge cases: the test is strictly gdiscount > 0, so a discount of exactly zero, meaning a free item, would show the full price. I accept that because zero here most likely means "no discount". Negative values also fall back to price. The string concatenation keeps the same numeric formatting as before, since only the operand changes. The name wrapping and the spec lines stay untouched. A test should check that an item with gdiscount 0 and price 10 × 2 prints 20, that a discounted item still prints gdiscount × nums, and that both the spec and non-spec paths behave the same way.